Requesting the detail of a staff quarterly performance record by an id that does not exist currently breaks the info endpoint instead of answering clearly. It should instead tell the caller that the data does not exist (数据不存在), so clients can handle a stale or wrong id.

The info handler takes the path id and calls hrmsPerformanceStaffQuarterPrimaryService.getInfo(id). It passes the result straight to JsonUtil.getJsonToBean to build an HrmsPerformanceTotalPointInfoVO, then loads the per-staff list with getOaHrStaffQuarterPerformanceList(id). When the id matches nothing, getInfo probably returns null. The handler then either fails while converting or carries on filling fields on a VO that may be null. Either way the caller gets an unclear error or an empty payload instead of a plain "not found".

The smallest fix is to check the entity right after getInfo and return ActionResult.fail("数据不存在") before any conversion or list lookup. Returning early also saves the pointless query for the staff list. I keep the response type as ActionResult rather than throwing an exception, because the method already returns ActionResult. A test should request a missing id and expect a failed result with that message. A second test should check that an existing id still returns the full VO with its staff list.